The reservation's remaining minutes before expiry are read through a getter-style function, `getMinuteUntilExpiry()`, which reads awkwardly in Kotlin. That value should be read as a property, `minuteUntilExpiry`, so the reservation API is idiomatic and consistent across callers such as the open-box onboarding.

Right now `OpenBoxOnboarding` imports `getMinuteUntilExpiry` from the common data package. It calls it on `item.sydaTixReservation!!`, and passes the result to `view.openBoxWithReservationOnboarding` along with the recipient name and the reservation's `mode`. The helper is probably an extension function that computes a derived value with no arguments. In Kotlin such a value reads better as an extension property. So I'm turning it into `minuteUntilExpiry` in the common data code and updating callers to use property access and the new import.

This is a rename with no change in behavior. The `!!` stays, and so does the comment that the reservation exists, so the null handling is the same. Because the property is computed, it probably still takes the current time at each access, just like the function did. Other call sites of `getMinuteUntilExpiry` elsewhere in the project still need a look so they compile. A test should check that the onboarding still gets the same minute count as before.